Purchases that happen outside the game's own purchase flow are not picked up. When a player leaves the game to redeem a promo code in the Play Store, or when Play reports a purchase update while the game is running, the game never re-checks what the player owns, so the item is not delivered until some later refresh. The game should notice these purchases when the player returns and grant them promptly.

Right now `onResume` in `GoogleStore` does nothing. The static `mBroadcastReceiver` field exists and is set back to null in the teardown path, but setup never registers a receiver, so Play's purchase-update broadcast is never heard. The only path for new purchases is `purchasesUpdatedListener`, and that probably misses purchases completed in the Play Store, such as redeemed codes. I want two things. First, setup registers an `IabBroadcastReceiver` for the "com.android.vending.billing.PURCHASES_UPDATED" action, guarded by a null check so repeated calls don't register twice. I'll use `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, because the broadcast comes from another app and newer Android versions require the flag to be set explicitly. Second, a `hasRedemption` flag that other code sets before sending the player off to redeem. `onResume` clears the flag and calls `queryInventory` once. I'm choosing this over querying on every resume so that ordinary app switches don't trigger billing queries.

Edge cases need care. Registration sits after the `iap_is_ok` early return, so it only happens while billing isn't up yet. `queryInventory` may run on resume before the client is connected, and I still need to check how it handles that. I also need to confirm the teardown actually unregisters the receiver before nulling it. Beyond this code, the bridge that sets the flag, the receiver class's behaviour, and the androidx core dependency need checking. A test should confirm that the flag triggers exactly one query and then resets, and that repeated setup calls register only one receiver.